When sending feedback fails, for example because the server cannot be reached, the feedback screen currently closes silently and the user has no idea their comment was lost. A failed send should show an error toast saying the feedback could not be sent, and keep the screen open so the user can retry.

Right now the background send in Feedback posts the comment, closes the reader, and sends message 0 to showToastHandler, which always shows repository.feedbackThankYouToast. The catch block is empty, so any exception falls through to finish(). The screen closes with no message, and whatever the user typed is gone. The user never learns the send failed.

The handler already receives a Message, so I can use msg.what to pick the text. 0 keeps the thank-you toast, and 1 shows a new Repository string, feedbackNotSent, placed next to the other user-facing strings. In the catch I send 1 and return before finish(), so the activity stays open with the text intact for a retry. A separate handler would duplicate the main-thread plumbing. A test should stop the fake server, send a comment, and check that the latest toast is feedbackNotSent and that the activity is not finishing.